When the update list comes from the bundled assets rather than a file, the MobileUpdateParser opens the asset stream and never closes it. Each parse leaks an open asset stream. The stream should always be released once parsing ends, whether parsing succeeds or throws.

The asset branch of MobileUpdateParser passes ctx.getAssets().open(fileName) straight into dBuilder.parse. Nothing holds a reference to that stream, so nothing can close it. If parse throws a SAXException or IOException, the catch block runs and the stream stays open. On success it also stays open. The DOM parser probably doesn't close the stream it is given, so repeated calls keep asset handles open until GC.

I'll open the stream in a try-with-resources header, so it closes on every exit path, and pass that variable to parse. This needs an InputStream import. I prefer this to a manual finally block because the existing multi-catch can stay as it is. An IOException from open() or close() is already covered by that catch. A missing asset still lands in the same handler as before. A test should check that the stream is closed after a successful parse and after a malformed XML parse. It should also check that the returned beans are unchanged.